This class wraps a platform action-mode callback so it can be driven by the support action mode, but it does so through an unclear callback interface whose methods are just `b`, `d`, `e` and `f`, with unclear menu, menu-item and map types. Nobody can tell which lifecycle event each method handles, and the class cannot be handed to code that expects the standard AndroidX `ActionMode.Callback`. It should plug into the AndroidX action-mode machinery directly, with the four callbacks named after what they do, and it should behave exactly as it does now.

Right now `HistoryStore`, when built with the context-and-callback constructor, stores the platform `ActionMode.Callback` in `database`, a list of mode wrappers in `dao`, and a `u.j_2` map in `menus`. It implements `m.a_2`. Each of the four methods looks up the wrapper for the incoming `m.b_2` mode and forwards to the platform callback. `b` forwards destroy. `d` and `f` wrap the menu in an `A_2` that is cached per menu in the map. `e` wraps the item in a fresh `s_2` on every click. The behaviour is fine. The trouble is that none of these names says which event is which, and the interface is not the AndroidX one.

The `m.a_2` contract maps one-to-one onto `androidx.appcompat.view.ActionMode.Callback`. `b` is onDestroyActionMode, `d` is onPrepareActionMode, `e` is onActionItemClicked, and `f` is onCreateActionMode. I am going to implement that interface and rename the methods to match. The helper types map the same way. The mode becomes `androidx.appcompat.view.ActionMode`, and the map becomes `SimpleArrayMap`. The menu wrapper becomes `MenuWrapperICS` taking a `SupportMenu`, and the item wrapper becomes `MenuItemWrapperICS` taking a `SupportMenuItem`. A thinner option would be to keep `m.a_2` and only add comments, but the method names would still hide the meaning, and the class still would not fit anywhere an AndroidX callback is expected.

One real difference appears with the create callback. `f` took an `n.k` menu and passed it straight to the wrapper. The AndroidX signature takes a plain `Menu`, so I now cast to `SupportMenu`, just as the prepare path already casts. Any support-library menu passed in should satisfy that cast. If something hands in a plain framework `Menu`, it will now fail with a cast error instead of failing to compile. I will make the click path cast to `SupportMenuItem` in the same way.

The cache has to keep working. Create and prepare both use `getOrDefault(menu, null)` and `put`, so one menu gets one wrapper across both calls. I still need to check that the `SimpleArrayMap` version on the classpath provides `getOrDefault`. `findOrCreateWrapper` keeps returning `m.f_2` but now takes the AndroidX mode. Its comment says it matches by identity and never removes entries, so the list only grows. I am leaving that as it is. However, whatever constructs `m.f_2` from the mode now receives the AndroidX type, so that class probably needs its constructor and field types updated too.

Other code also has to follow. Callers that invoked `b`, `d`, `e` or `f` directly, or that typed this object as `m.a_2`, need to move to the AndroidX names and interface. Anything that built `A_2` or `s_2` elsewhere for the same purpose should probably switch as well, so the two wrapper families are not mixed. The `menus` field stays typed `Object` and is cast at each use, consistent with the class comment.

A test should build the class with a mock platform callback and drive each of the four AndroidX callbacks. It should check that each call forwards to the matching platform method, and that the same mode always yields the same `m.f_2` wrapper. It should check that create followed by prepare on the same menu passes the identical wrapped `Menu` both times. It should also check that each click produces a new item wrapper around the given item, and that the platform callback's return values pass through unchanged.